The `invoke` method in `LibraryScreenContent` gives misleading names to its shared locals. The `EmptyModifier.INSTANCE` local is called `companion`. The `NodeFactory.LAYOUT_NODE` local is called `nodeConstructor`, and a comment repeats the word "constructor". One branch also declares a second local, `modifierCompanion`, for the same empty modifier. Readers of this long, repetitive composition code cannot easily tell that these all refer to one thing. I want one clear, accurate name for each value, used in every branch and in the comments, with no change in behaviour.

The `invoke` method sets up a few shared locals at the top before it switches on `kind`. One holds `EmptyModifier.INSTANCE` and is named `companion`. Another holds `NodeFactory.LAYOUT_NODE` and is named `nodeConstructor`. Every branch that opens a layout node follows the same pattern. It calls `startReusableNode`, then `createNode` with that factory when `composer.inserting` is true, otherwise `useNode`. The modifier is the base for chains such as `verticalScroll`, `padding` and `clickable`.

The names work against the reader. "companion" names where the value might live, not what it is, and the type is plainly an empty modifier. "nodeConstructor" suggests a constructor reference, but the value is a `NodeFactory`. The comment next to the first `createNode` call also says "node constructor". The dropdown-column branch makes this worse. It declares its own `modifierCompanion`, set to the same `EmptyModifier.INSTANCE`, and uses it for `materialize` and for the radio-row text padding. So one value goes by two names in the same method, and a reader has to check that they match.

The fix is to rename the top-level locals to `emptyModifier` and `nodeFactory`. I will drop `modifierCompanion` and point its uses at `emptyModifier`. I considered keeping the local inside the branch under a better name, or declaring locals per branch. That would keep the duplication for no benefit, because the value is a singleton, so the shared one is identical. I also considered inlining `EmptyModifier.INSTANCE` and `NodeFactory.LAYOUT_NODE` at each call site. But the top-level locals already exist for exactly this reuse, and inlining would make the long argument lists even noisier.

I will leave the stray `NodeFactory.LAYOUT_NODE.getClass()` statements alone. They sit before several `startReusableNode` calls, and their purpose is unclear. Removing them is not a rename. I will also leave `empty`, `unit` and `third` as they are. I need to update every reference consistently:
- the `createNode` calls in the column, row, dropdown-column, per-option row and later branches,
- the `verticalScroll` base,
- the `materialize` argument and the `padding` base in the dropdown branch,
- the `clickable` base in the dialog-title branch.

I will fix the comment to say "node factory". It is worth checking that no other local in the relevant scopes already uses `emptyModifier` or `nodeFactory`, so the rename does not shadow or clash. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour should not change. Replacing `modifierCompanion` with `emptyModifier` passes the same singleton instance. The order of composer calls and the arguments they receive stay the same. No new test is needed. The existing composition tests for this screen should still pass. If there is a snapshot or UI test covering the scrollable column, the calculation-method radio list and the clickable dialog title, it should show identical output. The useful check is that inserting and reusing nodes still work in each branch, and that the radio selection still marks only the option equal to `selectedState`.